The spin screen has two places that add to the signed-in user's record in the database: a fully watched rewarded video adds one spin, and a wheel stop adds that slot's prize to the coins. Each carries its own copy of the same read-then-update code against the user's entry, so any fix or tweak must be made twice. I want one shared way to add an amount to a user field, with behaviour otherwise unchanged.

Right now `WatchVideoClickListener.onRewardedVideoCompleted` and `WheelItemSelectedListener.onLuckyRoundItemSelected` each build a reference to users/uid, attach a single-value listener, read a `ProfileModel`, put the old value plus an amount into a `HashMap`, call `updateChildren`, and toast the error message on cancel. Only the field name ("spins" or "coins"), the getter and the amount differ. `UserDataListener` already lives beside them, holds the `DailyCheckFragment`, and toasts errors the same way, so I'll give it a static helper that takes the fragment, the field name, a `ToIntFunction<ProfileModel>` for the current value, and the amount. Passing the getter as a method reference keeps callers to one line, and I avoid a switch on field names inside the helper. The class comment needs a line noting its new role.

Both listeners then lose their Firebase, `NonNull` and `HashMap` imports. One behaviour difference needs a decision: the wheel code only wrote when the prize was above zero, while the new call will run for every stop. For a zero prize it reads and writes back the same value; I should check whether the slot texts can be anything other than non-negative numbers. A test should confirm a completed video still adds exactly one spin, a wheel stop adds exactly the prize to coins, a zero slot leaves coins unchanged, and a cancelled read still shows the error toast.